The group-creation request's parameters have names that don't describe what they carry. In the presenter they are connected, isReply and isBotMsg. In the contract they are fileTime, isGroup and isAll. They are really paging and relation-type values. Readable, consistent names would stop callers from passing the wrong values in the wrong order.

Today createGroup in the presenter takes connected, isReply, isBotMsg and action. It builds a UserCounts from the first three, calls fetchRoutes, and in onData passes r.data and action to view.showCreatedGroup through a PagedListState. The contract declares the same method, but its parameters are named fileTime, isGroup and isAll. The two sets of names disagree with each other. Neither fits a paged list result, so the values are probably page, page size and a relation type. I rename them to page, pageSize and relationType in both the contract and the presenter, and rename the callback's r to response. It is only a renaming: the types, their order, the request body and the way action is echoed back all stay the same.

Callers compile unchanged, since the method signature keeps the same types. I still need to check that call sites really pass page, page size and relation type in that order. UserCounts has its own constructor parameter or field names, which probably could use a look later. A test should confirm that createGroup sends the three values to fetchRoutes in order, and that action comes back unchanged in showCreatedGroup.